Raw magic numbers such as open-mode flags, window flags, visibility values and service name strings are scattered through the activity code. Readers have to decode them from comments or memory. They should read as the named Android framework constants, with behaviour left unchanged.

In BookmarksActivity, the probe handle on HisBook.db is opened with SQLiteDatabase.openDatabase(path, null, 1). A comment then has to explain that flag 1 means read-only. That handle only queries sqlite_master for tbl_hisbook, so read-only is the correct mode. The literal adds nothing, and a comment that restates it can drift out of step with the code. I'll pass SQLiteDatabase.OPEN_READONLY instead. I'll also shorten the comment so it says the handle is opened read-only and keeps the reason: a missing table gets caught before the later SELECT would throw.

The same cleanup applies in MainActivity. There the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, 0 becomes View.VISIBLE, and the SDK ints 21 and 23 become VERSION_CODES.LOLLIPOP and M. The raw window and system-UI flags become named WindowManager.LayoutParams and View constants, which means adding the needed imports. Every replacement has to equal the old literal exactly, so there is no behavioural change to test. A build, plus a quick check that bookmarks still load, should do.